The report download screen calls progress helpers named showProgress and hideProgress. Other screens use the base activity's showProgressDialog and dismissProgressDialog. Move this screen onto that same pair, so the "下载中" indicator appears while a report downloads and goes away when the download is cancelled or finishes.

ReportDownloadActivity extends BaseBindActivity. After adding a download task to DownloadManager, it calls showProgress("下载中"). Its listener then calls hideProgress() in two places: onCancel, and onDownloadSuccess, which also sets vm.loaded to true so the next click opens the file instead of downloading again. The newer activities that change alongside this one, such as HealthLessonEditActivity, show and dismiss their loading state through showProgressDialog and dismissProgressDialog. I am switching this screen to those names so it uses the same progress dialog. The base class probably renamed these helpers or dropped the old ones, so I need to confirm BaseBindActivity actually provides the dialog pair.

I leave everything else alone: the "下载中" text, where the calls sit, and the vm.loaded behaviour. I still need to look at the listener method between onCancel and onDownloadSuccess, which is probably the failure callback. If it does not dismiss the dialog, the dialog would stay up after a failed download. A test should check that the dialog shows when the task is queued, closes on cancel and on success, and that after success a click opens the file instead of downloading again.